The search-property fragment and the database helper have accumulated dead code and sloppy naming. There are ContentValues objects that are created and never used, an import that exists only for them, a misspelled, capitalised local list name, and odd loop counter names. This clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In SearchProperty, both the area-loading path and the state-loading path build a ContentValues named values right after getting an iterator, and nothing ever reads it. Once both are gone, the ContentValues import has no use and can go too. The property-type spinner list is named PropertyTypetList. That is a typo, and the capital letter makes it look like a type, so I'll rename it propertyTypeList everywhere it appears: the add, the Collections.sort call, and the ArrayAdapter constructor. The same pattern shows up in DBHelper. insert_area, insert_propertytype and the hash-map insert loop each create a cv they never use. insert_EmUser creates a cv_local it never touches and does its work through cv. insert_area and insert_propertytype still need ContentValues for cv_local, so that import stays there. I'll also rename the i1 loop counters to i.

I'm only deleting unused objects and renaming locals, not restructuring anything. For example, I'm leaving alone the sort call that runs on every iteration inside the loops, so that behaviour stays identical. The risk is a leftover reference to an old name, and the compiler will catch that. Since behaviour doesn't change, a test only needs to confirm that the state and property-type spinners still fill with sorted keys and that the insert methods still return row ids.